Editor setup no longer lines up with the configuration and autocorrect APIs it uses. The autocorrect manager and the editor configuration have renamed their methods, so the block in Editor that switches individual autocorrect rules on or off, or turns autocorrect off entirely, calls names that no longer exist. Bring this code in line with the current APIs so the editor builds again and each autocorrect rule still follows its configuration setting.

When autocorrect is enabled, Editor asks the manager from getXHTMLEditorKitExt() to switch five corrections, each identified by its description string, using flags from editorConfiguration. Otherwise it disables everything. The problem is naming. The per-correction toggle is now setEnabled(description, flag). The old global switch setEnabled(false) has become setAllEnabled(false). The configuration getters have also been renamed: isAutoHyperlinking, isCellStartUppercase, isExpressionReplacer, isSentenceStartUppercase and isWordStartCapsLock. I am mapping each old getter to its new one in the same position. I am not changing the description keys, including the odd "COrrect two UPpercase LEtters" spelling, because the manager probably matches on those exact strings.

The trap is that setEnabled now takes two arguments. A leftover one-argument setEnabled(false) must not be left behind as if it still meant "disable all", so the else branch switches to setAllEnabled explicitly. Other callers of the renamed methods elsewhere in the project probably need the same update, and I still need to check them. A test should confirm two things. With autocorrect on, each of the five corrections ends up enabled exactly when its configuration flag is true. With autocorrect off, every correction is disabled.